The order-list screens use misleading names, and reading them is error-prone. In the all-orders activity, the item-click listener field is named exactly like its interface type, OnItemClickListener. The order-list request takes the status text in a parameter called date, so a comment has to explain it. Several callbacks name their error message arg0. Two time helpers have unclear names. I'd like these names to say what they hold or do, in the same lower-camel style across the activities and fragments, with no change in what the screens request or show.

Right now getOrderlist in the all-orders activity takes (isPull, time, date), and date actually carries the status label. It maps either "全部" or "所有订单" to an empty status and otherwise passes the text through as the "status" parameter. The Javadoc has to add that the parameter named date carries the status text, which shows the name is wrong. The click listener field is called OnItemClickListener, the same as the HeaderAndFooterRecyclerViewAdapter.OnItemClickListener interface it implements. That reads like a type reference at the call site recycler.setOnItemClickListener(OnItemClickListener) and breaks Java field naming.

This is a pure rename, so the fix is to rename, not to add wrappers or comments. I rename date to status, which lets me drop the explanatory sentence from the Javadoc. I rename the field to onItemClickListener. For the time helpers, onFormatTime2 and getPastDateType1 tell a reader nothing. I want TimeUtil.formatTime and TimeUtil.getPastDate, renamed in TimeUtil itself, not aliased, so the old names don't linger. The mapping logic, the null check that files unformattable dates under "-1", and the request keys all stay exactly as they are.

The same field-name pattern repeats elsewhere. MainActivity, RoomFragmentAll and AllYjActivity each declare and pass an OnItemClickListener field, so they all get onItemClickListener. MainActivity also calls getPastDateType1(0) and names its error parameters arg0. In its orderlist callback that name also feeds the emptyView.show check against the no-network message, so every use inside the body has to be renamed along with the parameter, to msg. Other callers of the two TimeUtil methods probably exist beyond these screens. I'll search the whole project before renaming, since any missed caller breaks the build.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test around the status mapping should pin down that "全部" and "所有订单" both yield an empty status and any other label passes through unchanged. Another should confirm that formatTime returns the same strings, including null for bad input, as the old helper did.